Every typed NIO writer and reader repeats the same boilerplate. Each keeps its own page buffer or a typed view of it, hands back its own page-mask constant, and clears that state on release. Adding a new value type means copying all of it again. The per-page buffer handling and the page mask should live in the shared base classes, so each concrete type only describes how to encode or decode one value.

Today AbstractNIOWriter maps a page and passes the buffer to an abstract initChild. Each subclass then stores it. ByteNIOWriter keeps the raw MappedByteBuffer, while the Int, Long and Double writers keep an asIntBuffer/asLongBuffer/asDoubleBuffer view and put values by element index. Each also overrides getPageModeValue to return a NIOConstant PAGE_MODE_TO_AND_READ_VALUE and nulls its field in releaseChild. The readers do the same thing with a ConcurrentHashMap of views. I'll have the base writer hold a protected buffer, set it where the page is mapped, and null it in releaseChild. getPageModeValue becomes (1L << getPageStep()) - 1 in both base classes. On the reader side, initChild(page, buffer) and releaseChild become no-ops, and getValue reads from buffers.get(page).

Dropping the typed views means subclasses must use byte offsets: putInt(index * 4), putLong/putDouble(index * 8), and the same for reads. That scaling is the main thing to get right. I also need to confirm the derived mask equals the old constants for every type, including Byte, which overrides getPageStep like the others. A test should write values at the end of a page and at the start of the next one for each type, then read them back, and compare the mask against the old constants.